In the user info card, tapping "report" or the copy-code area before any user data is bound crashes the app, because both handlers read the user bean without checking it. They should behave like the avatar click instead: show the "用户信息错误！" error toast and do nothing else.

Right now the avatar click in CardUserInfoLayout guards against a missing user, and the comments say so. The tv_report listener and the llCopy listener do not. They call mUserBean.getUserId() and read the user code straight away. So if someone taps them before bindUserData has set mUserBean, they probably hit a null pointer and crash. The comments even admit both handlers depend on a bind having happened first.

I'll put the same early return at the top of each listener: if mUserBean is null, show ToolToast.showToast("用户信息错误！") and return. That matches the avatar click and stops the report handler from calling getUserId() on a null mUserBean. I prefer this to wiring the listeners up only inside bindUserData, because their setup stays in one place. The two comments need rewording so they describe the new behaviour.

A test should tap both views on an unbound layout and check three things: there is no crash, the toast appears, and no report intent fires and no clip data is set. After a bind, both views should still report and copy as they do now.